Some names in the code are misleading. The Mexico button field in the famous places screen is spelled "maxico", and the adapter constructors take an array parameter named "spacecrafts" even though it holds locations or countries. These should read correctly so the code is easier to follow and maintain.

In FamousPlaces, the button field btn_maxico is declared next to btn_spain and btn_argentina. It is bound to R.id.btn_mexico and given the activity as its click listener. The layout id is already spelled correctly, so only the Java field name carries the typo. I am renaming it to btn_mexico in three places: the declaration, the findViewById assignment and the setOnClickListener call. This is a pure rename, and behaviour stays the same. Because the field is package-private, I still need to search the project for any other reference to btn_maxico. The onClick handler probably switches on view ids rather than the field, but I should confirm that.

While I am cleaning up names, I am also renaming the "spacecrafts" constructor parameter. In PlacesAdapter it becomes locations, and in CountriesAdapter it becomes countries, matching the fields they assign. Once the parameter shadows the field, the this. prefix is what keeps each assignment correct. No test is really needed beyond a successful compile and tapping the Mexico button to check it still navigates.